The quote card's background image is loaded through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered, and it hides which drawable is meant. The background should be referenced by its named drawable so it keeps resolving correctly after resource changes.

In ZalveFenKt, the quote card's background painter comes from n1.b_2.a(2131165302, restartComposer). That call takes a literal integer ID. The renderer, scale, tint (the PorterDuffColorFilter built from quoteColor) and the composer flags 24632 and 40 are all passed around it. A literal ID like that is only valid for one particular build of the resource table. If drawables are added or removed, it can point at the wrong image or at nothing, and a reader cannot tell which image is intended.

The fix is to pass the generated constant com.pelvidex.everydaichef.R.drawable.img_quotes_background instead and leave every other argument untouched. I use the fully qualified R because this file may already have a different R or an alias in scope. I still need to confirm that img_quotes_background exists under that package's drawables and that 2131165302 really mapped to it. A check should confirm that the quote card still renders the same background with the tint applied.